The lazy view lookups in ImageCaptioningBottomSheetContainerViewProvider are built through an internal Kotlin part-class, LazyKt__LazyJVMKt, with a bare integer 3 as the first argument. Nobody reading the constructor can tell which thread-safety mode that number picks, and code that leans on a stdlib implementation class is fragile. I want these delegates created through Kotlin's public lazy entry point, with the thread-safety mode named explicitly. Each getter must still return the same view as before and resolve it only on first access. The same cleanup is going on in other classes that build lazy delegates this way.

Right now the constructor builds nine delegates: container, sheetContainer, sheetContainerShadow, topSpace, contentContainer, coordinator, omniboxOverlay, pin and containerBehavior. Each one calls LazyKt__LazyJVMKt.lazy(3, …) with an ImageCaptioningBottomSheetContainerViewProvider$$ExternalSyntheticLambda0 that carries the provider and an index from 0 to 8. The comments state the contract: the view a getter returns depends only on that lambda index, and indices 6 and 7 go to the omnibox overlay and the pin even though those fields are declared the other way round. Resolving the behavior also resolves the sheet container, which must sit in a CoordinatorLayout.

The problem is readability and coupling, not behavior. The literal 3 says nothing about synchronization, and LazyKt__LazyJVMKt is an internal part-class of the stdlib rather than the public facade. My reading of the intent is that these delegates are meant to be unsynchronized. They wrap view lookups on an activity's hierarchy, which are plain first-access caches, so I want the public LazyKt.lazy with LazyThreadSafetyMode.NONE. Spelling out the enum makes that choice visible, and going through LazyKt keeps the code on the supported API. That means importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode and dropping the part-class import.

I considered the plain one-argument lazy, which would be shorter. But it defaults to synchronized mode, which changes semantics and adds locking for views that are probably only touched on the UI thread. I also considered keeping the integer and only changing the class it is called on. SummarizationContainerViewProvider is doing exactly that, still passing 3 to LazyKt.lazy. That still leaves an opaque number, so here I prefer the named mode. Whether the Summarization provider should also move to the enum still needs a look. I will leave the lambda class and its indices as they are, since the index-to-view mapping is the fragile part and I am not touching it.

Edge cases: with NONE, concurrent first access from two threads could run a lookup twice. For view lookups that is harmless, but I should check that nothing reads these getters off the main thread. Initialization has to stay lazy, because the views only exist after inflation. The 6/7 swap between omnibox overlay and pin must survive unchanged. The containerBehavior lambda still depends on getSheetContainer, so ordering on first access is unaffected. Other classes move the same way: CookieDomainsProviderImpl, AliceDeeplinkHelper, TextDetectionsLayer, OcrImageGallerySaverImpl, DesktopModeIcon, AliceCloud2PeekHeightController and ObjectAnswerBalloonViewHolder. A search for any remaining LazyKt__LazyJVMKt uses is worthwhile.

A test should pin down four things. Constructing the provider must not invoke any lookup. Each getter must return the view for its index, including omnibox overlay on 6 and pin on 7. Repeated calls must return the same instance. The returned Lazy must report the unsynchronized mode, or at least be initialized only once on a single thread.